ProgressContent is a generic widget in the base support package, but it imports the app's own resources to read a custom error-layout attribute. The base widget should build and work without any dependency on a specific app's resources, so it can be reused.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.ProgressContent, which comes from com.nortevio.silver.R. It reads progress_error_layout into errorViewId and then recycles the TypedArray. The two-argument constructor delegates to it with defStyleAttr 0. That single attribute is what ties a widget in com.soltetec.newstar.base to one application's R class. It is the cause of the coupling.

I'll drop the attribute read, the TypedArray import and the R import. Once the three-argument constructor only calls super, routing the two-argument one through it gains nothing, so I'll have it call super(context, attrs) directly. After this, errorViewId keeps its default unless something else sets it. That means any layout that sets progress_error_layout, and any screen that expects getErrorView() to find views from that layout, still needs a look. The styleable declaration probably has to go or move as well. A test should inflate ProgressContent from XML with no custom attributes, check it builds without the app's resources, and confirm the default error view still shows in the error state.